In AssistActivity, the local variable that holds the schedule-service overlay's "select different dealer" label is misspelled. It appears in two places: the voucher-offer flow and the preferred-dealer flow. The typo makes the code harder to search and read, and it could spread if someone copies it. The name should be spelled correctly in both places, and behavior must stay exactly the same.

In two methods of AssistActivity, a TextView is fetched from overlaysBinding.overlayScheduleService by R.id.select_different_dealer and stored in a local named selectDifferntDealer, which is missing an "e". In the voucher branch, its text is set to R.string.schedule_service_voucher_cta_text. In the preferred-dealer branch, it is set to R.string.assist_schedule_service_select_dealer. The view id itself is already spelled correctly, so only the Java local is wrong. Each occurrence is method-scoped, so renaming it to selectDifferentDealer changes nothing outside those two blocks.

I'm renaming the local rather than adding a shared field or a helper. Both sites already look up the same view, and a broader refactor would go beyond fixing a typo. The text assignments, the view lookups and the surrounding logic for disclaimer_footer, the continue button and the title stay the same. I should still search the project for any other occurrences of "Differnt" in comments or other locals to catch stragglers. No new test is needed, because behavior doesn't change. Compiling and running the existing schedule-service overlay flows should confirm that the label text still comes out right in both the voucher and preferred-dealer cases.